The renderer's thread names are swapped. The socket relay thread is tracked by "download" fields, and the file download thread is tracked by "network" fields. This misleads anyone reading the renderer or the tests. The fields should be named for what each thread actually does, and nothing else should change.

Right now the renderer's downloadRunning and downloadStopRequested flags are set and read by SocketRelayTask. The networkRunning, networkStopRequested and networkInput fields belong to FileDownloadTask. The start methods follow the same wrong pairing, so startDownloadThread launches the relay. The fix is a plain rename: the relay gets relay-prefixed fields, threads and methods, and the file download takes over the download prefix. Because the download prefix moves to a different task, I have to update every reader at the same time. If I miss one, it could still compile and quietly follow the wrong thread.

This engine test waits for the relay to finish after the echo round-trip and after the failed connect that reports 1. It therefore has to poll relayRunning instead of downloadRunning. ExpansionTest moves from networkRunning to downloadRunning. The tests should still pin down that nativeSetNetworkTaskResult has been called and that the matching thread flag has cleared before the assertions run. The relay task clears its flag only after command 10 is sent.